The makeup material sources build their asset path lists in locals with leftover numbered names such as paths2, paths3, fileNames2 and pathes2. These names say nothing about what the lists hold. Rename them so each name tells a reader what the list is, without changing any behavior.

In EyeshadowSource's constructor, a local named paths2 gets a null placeholder first and then one "makeup/eyeshadow/res/" entry per asset. It is then passed to store.setPaths. No plain paths list exists alongside it, so the suffix carries no meaning. The same pattern appears in the eyelid, eyelash and eyeline providers. The wig, brow and hair-gradient sources go further with paths3, fileNames2 and pathes2. I'm renaming the single-list cases to paths. Where a class keeps both a bitmap list and a param list, I'm using bitmapPaths and paramPaths, because there the pairing is what matters.

This is purely a rename. The leading null slot, the asset folder, and the setPaths and setMaterials calls all stay the same. In WigSource, the comment that refers to paths2 has to be updated to say bitmapPaths, or it goes stale. No test should change outcome. Existing index-0 "none" behavior and the bitmap/param alignment should stay exactly as they are.